The class interaction test reads the screen's visible text through a helper called `shown(screen)`. Other test code is moving to a shared helper named `texts(...)` that collects on-screen text. This assertion should use that name so the tests share one way of reading screen text and still compile.

Right now the test launches ClassInteractiveActivity with classId 21 and checks that both question-list requests went out, for type 1 and type 2. It then asserts, via `shown(screen)`, that the rendered text contains "问答 | 投票" and "拜访话术怎么准备". The helper is probably defined in the base class ClassAppTest or a shared test utility. It is being renamed or replaced by `texts(...)`, so the call here has to follow. The other places that call `shown` still need a look so that none are left behind.

I am only swapping the helper, both in the failure message and in the condition. The expected strings and the request assertions stay as they are. The behaviour to keep is that `texts(screen)` gathers the same visible text `shown` did. If it collects text differently, for example missing dialog or header text, the contains checks could break. So I will confirm it walks the activity's view hierarchy the same way.